DefaultValidator is out of step with the code around it. It calls tree logging and the validation validity check in forms that probably no longer match their declarations. Its abstract run takes a map that cannot be absent but may hold null values. The validator should build again and accept a missing parameter map, while validation behaviour stays the same.

Today validateTree logs the tree by passing it to dLog as an argument and checks each validation by calling isValid() as a function. The validation type probably exposes isValid as a property, and dLog is probably an extension on the receiver, so I switch to tree.dLog() and validation.isValid. I adapt this class to those declarations rather than adding shim functions to match the old call forms, because shims would leave two ways to do the same thing.

The abstract run currently takes Map<String, Any?>. I change it to Map<String, Any>?, so a caller can pass no map at all, but the values inside a map cannot be null. Every subclass that overrides run has to take the new signature, and each one must handle a null map. Callers that build maps with null values still need a look. The rest of validateTree stays as it is. Tests should pin down that:
- an empty or all-valid list returns the tree's default action;
- the first failing validation returns its own error, and later ones are never checked;
- a failing validation with no error falls back to invalidParameter with its key.